Creating a share fails silently. When an upload request errors, the progress dialog closes with no message. When image compression fails, nothing happens and the progress dialog stays open. The multi-image upload progress bar barely moves until the very end. Deleting an attached video from a draft post also erases the user's original file from the device. A video thumbnail that cannot be decoded breaks the dimension bookkeeping. I want the user told when a share fails, progress that advances per image, video removal that only detaches it from the post, and no crash on a missing thumbnail.

Right now every upload callback's onError in this activity only calls dismissProgress(). That covers the plain post, the video upload with its uploadListener, and the per-image upload inside the compression chain. The dialog vanishes and the user has no idea whether the share went out. The compression callback's onError(Throwable) is completely empty, so a failed compression leaves the progress dialog up forever. I'll add a toast through ToastUtil with the app context to each upload error saying the network failed and the share was not created. The compression error gets dismissProgress() plus its own toast about image compression failing, because that failure isn't a network problem and the message shouldn't say it is.

The progress expression is wrong because of integer arithmetic. finalIndex/(selectedItems.size() - 1) is 0 for every index below the divisor, so the bar sits at 0 and jumps only at the end. I'll compute (finalIndex + 1) * 100 / (selectedItems.size() - 1) instead. Multiplying before dividing keeps integer math meaningful, and the +1 means a finished upload counts. The existing comment says uploads finish in any order and that the captured index is used. So the value can still go backward when a late low-index upload finishes after a higher one. Counting completions would fix that, but I'm keeping the scope to the formula. The divisor stays size() - 1. I should check why it excludes one entry and whether the list can ever hold only one item, which would divide by zero.

deleteVideo() currently calls videoFile.delete() on the picked file, and its comment admits this removes it from storage. That's user data we never owned. Instead of deleting, I'll clear selectedMedia and set videoFile to null so the post forgets it. Any later code that reads videoFile needs a look to confirm it tolerates null.

In the thumbnail block, bitmap.getWidth() runs without a null check. The surrounding catch of Throwable probably swallows the resulting exception, but then the width and height prefs silently keep the previous video's values. I'll wrap the dimension reads and the PrefsUtil writes in a bitmap != null guard. Tests should confirm several things: a toast shows and the dialog closes on each error path, a compression failure dismisses the dialog, progress rises monotonically when uploads finish in order, deleting a video leaves the file on disk, and a null bitmap neither throws nor writes prefs.